The avatar choice dialog lists "pick from album" first and "take photo" second. We want "take photo" to come first and the album option second, with cancel staying last. Callers that act on the chosen index must keep opening the right source.

Right now showChoiceDialog builds an AlertDialog with three items in this order: R.string.pick_album, R.string.takePhoto, R.string.cancel. The OnClickListener gets the position, and the Javadoc says 0 is album, 1 is photo and 2 is cancel. I want the camera first, so I swap the first two entries in the array and update the Javadoc to match: 0 is take photo, 1 is album, 2 is cancel. The title and cancel stay as they are.

Swapping the order alone is not enough. Every listener passed to showChoiceDialog switches on that index, so each caller has to be checked and its 0 and 1 branches swapped. If one is missed, tapping "take photo" opens the album and the reverse. Cancel at index 2 does not move. A test, or at least a manual check, should tap each item and confirm that index 0 starts the camera and index 1 opens the gallery in every screen that uses this dialog.